When a store is picked from the list on the small course screen, the header and the selected store record show the store's address name instead of its real name. They should show the store name, as the other store lists in the app do.

In the item click handler, the code takes the picked entry from storeList and copies its id into store via setAddrId. It then uses getAddrName() for both storeNameText and store.setStoreName(), so the screen and anything that later reads the store name get the address label. The list entries probably expose a proper store name through getStoreName(), as the new adapters elsewhere read it. I will read that field for both the text view and the record, so the two cannot drift apart. I am not adding a fallback to the address, because the address is the value that was wrong.

The distance reset goes from setJuli(0) to setJuli(0.0). The distance setter probably takes a Double now, and an int literal will not autobox to Double. I still need to check the other setJuli callers for the same problem. A null store name would just leave the header blank, which I will accept.

A test should pick an entry and check three things. The header text and store.getStoreName() must both equal that entry's store name. The store's addrId must equal the entry's id. Its distance must be 0.0.